Choosing "Play now" from the popup menu of a streaming album, for example a Tidal album on the home page, does not start that album. It only appends the album's tracks to the queue, so nothing plays or something else keeps playing. "Play now" on an album should start its first track right away, the same way it does for a track list. The test that renews an expired stored Tidal session should go further and prove that an album picked from the home page then really plays.

In AlbumListAdapter's popup handling, once the album's tracks load, each track gets its ESDAlbum set. Then the handler calls addTracksToQueue on the binder's playlist with the service reference, the tracks and the flags true and false. That only queues them, so "Play now" behaves like "add to queue". The track list already has a path that plays a list from a given index: TrackListAdapter.playTrackAt. I'd rather route album "Play now" through it with index 0 than build a second play path here. That keeps the album and track-list behaviour the same. The ESDAlbum is still set on each track before they reach the playlist, as the existing comment requires. I still need to check what playTrackAt's two boolean arguments mean so I pass false, false correctly. I also need to check that it copes with a list passed in directly.

For coverage, I'll extend the existing StreamingTest case that starts with an expired stored token and checks the refresh_token grant plus the "Bearer T0KEN" header. I'll rename it to say an album then plays from its menu. The fake server needs two more routes. One is /v1/featured/new/albums?, returning a single album with id 55 titled "Local Album" and one track. The other is /v1/albums/55/tracks?, returning the existing track 101 stub, whose playback info and stream URL are already served.

The test clicks "Local Album" and picks "Play now" through FilesTest.clickPopupItem. It then drives playback, waits for the MediaPlaybackService to report isPlaying, and asserts the current title is "Local Tidal Song". That pins the real bug: the album must play immediately, not just be queued. Running it after the token renewal also shows that the renewed session serves the album request.